The QR code field in the form-data screen still pulls its label text from the action item repository. Other form controls are moving to one shared text-resolution service, and this holder should do the same so labels resolve consistently everywhere. Its calls into the form fragment also pass the sync flag by parameter name, which probably no longer compiles against the fragment's current signatures. The QR field should build and behave exactly as it does today.

QrCodeViewHolder injects `labels` as an ActionItemRepository through Koin and calls into FormDataFragment in three places. It calls `getControlInformationOfUnMasking` on the click path and again after a scan when the cell's mask property is true. It then calls `updateValue(control, isSyn = true)`. The sibling holders, FormDataRecyclerAdapter and FormListFragment are all switching their `labels` injection to DapTextResolver, so I do the same here and update the import. Whatever label lookups this class makes should then map onto that type, probably `resolveText` as in TimeViewHolder. I still need to check that the lookups and the Koin binding for DapTextResolver line up.

The other holders are also dropping named arguments on these fragment calls (`cell = it`, `cell = cell!!`), switching to explicit setters, and spelling out a trailing `true` that used to be left to a default. That pattern suggests FormDataFragment's methods no longer accept named or defaulted arguments. So I pass `true` positionally. This keeps the sync behaviour the same and avoids renaming the parameter just to satisfy the callers. The scan flow must stay the same: a masked cell asks for unmasking info first, then the value is pushed with the flag set. A test should check that a scan on a masked cell triggers both calls in that order, that an unmasked cell triggers only `updateValue` with `true`, and that the holder resolves its dependency from the Koin graph.